The app store flow has no tests today. One test should cover the install-mode store tile downloading the store APK and handing it to the system installer. Another should cover the store page showing the image the server names. Both outcomes arrive asynchronously on the main thread, so the tests must wait for them rather than check straight away.

AppListManagerTest already drives its cases under Robolectric and has helpers for registering launchable apps. The new AppStoreManager tests need to wait for a dialog to appear, for an install intent to be started and for a poster bitmap to be replaced. Each of these comes from background work that posts its result back to the main looper. A single idle of the main looper is not enough, because the background thread may not have posted yet. So I want a shared public static helper on AppListManagerTest that takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps briefly between tries.

Putting it on an existing test class lets other test packages import it without adding a new utility file. The loop should return as soon as the condition holds. It must not spin forever: after a bounded number of attempts (500, with a 20 ms sleep between them) it throws an AssertionError saying it timed out, so a broken flow fails instead of hanging. The helper declares throws Exception, so conditions may throw and callers' test methods simply propagate it.